Search requests break when the query text contains spaces, ampersands, plus signs, question marks or non-ASCII characters. The query is placed into the search URL as typed, so the server gets a mangled or split query. Any user-typed search text should reach the search endpoint intact.

Right now setUrl builds the request path by string concatenation: "api/v1.6/contents/search?q=" plus the raw q, then "&n=" plus n, then one q_fields parameter per entry in q_fields. Nothing is escaped. That is fine for a word like "cat", but a query such as "cats & dogs" produces an extra parameter, and a literal "+" or "#" changes the meaning. Since q comes from user input, it is the value that needs fixing. The path is probably passed to a Retrofit call through @Url, so I have to escape q myself. I'll use URLEncoder.encode(q, "UTF-8"). It is form-style, so spaces become "+", which query strings normally decode as spaces. n is a number, and q_fields are probably fixed field names, so I'll leave them alone. I'll also update the comment so it says only q is encoded.

A test should check that plain "cat" still gives the same URL as before. It should also check that a query with a space, "&", "+", "=" and a non-ASCII character comes out encoded in the q value, with the space as "+" and the rest percent-encoded, and adds no extra parameters. Finally, it should check that an empty q_fields list still adds no q_fields parameter.